In AppMeasurementProxy, logEvent hands its work to a task class with an opaque name, s0_2, so a reader cannot tell what the task does without opening it. The task class should have a name that says it logs an event, so the event path is easy to follow.

Right now logEvent fetches the appMeasurement instance (an f1_2), null-checks it through getClass(), and submits an s0_2 built from the instance, the two strings, the bundle and a trailing 0 by calling b on it. The name s0_2 says nothing about what the task does. A sibling import already has a descriptive name, SetDefaultEventParametersTask, so the plan is to rename s0_2 to LogEventTask in the same style. I am not changing how it is built or how it is submitted.

The rename has to reach the class declaration in the measurement package, its file name, and every place that constructs it or refers to it. There are probably call sites beyond this proxy, so I need to search the project before assuming this is the only one. Nothing about the behavior should change: the constructor arguments, including the trailing 0, and the call to b stay exactly as they are. A good check is that the project compiles and that logEvent still submits one task carrying the same arguments.